When a user confirms "clear logs" in the log screen, the selected log is only emptied in the app's own store. The log held by the module is left untouched, so the entries come back on the next read. Confirming should clear the log on the module first. Success or failure should be reported based on whether that actually worked.

Today the confirm handler takes the pending log source and resets pendingClear to null. It then calls LogViewModel.clear with the source's kind and shows the success text. Only a RuntimeException from that local clear makes it show the failure text. Nothing ever reaches the backend, so the module's log survives and reappears when the store is fetched again. The module clears a log with DELETE on the same path it is read from (/logs/native or /logs/kernel). That request is suspending network work and can't run inside the click lambda. So I hand it to a helper that launches on the view model's scope. It sends the DELETE, clears the store only if the request succeeded, and calls back with the error or null.

The dialog callback then picks the success or failure text and the error flag from that one value. The helper must rethrow CancellationException rather than report it as a failure. pendingClear is still cleared at once, so the dialog closes before the result comes back. A test should check three things. A failed DELETE leaves the store's entries in place and shows the failure text. A successful DELETE clears both the module and the store. Only one message is shown either way.